The home reminders and shopping tests no longer match the app. Reminder alarms are now scheduled off the main thread, so looking an alarm up right away can miss it and fail at random. The expected notification title and store associate tag are also out of date. The tests should pass reliably and check the current values.

Today the `alarm(identifier)` helper in `HomeRemindersTest` scans `alarms()` once. It returns the `ScheduledAlarm` whose saved intent carries a matching "identifier" extra, or throws "no alarm". The lists now schedule their alarms in the background, so a single scan can run before scheduling is done. I could add a wait at each call site, but that spreads the fix around and is easy to forget. Instead the helper itself retries: up to 20 rounds, each scanning the alarms and then calling `waitForBackground()` before trying again. It still throws the same AssertionError if nothing ever turns up. That caps the wait, so a real missing alarm still fails rather than hanging. Because the helper can now wait, it declares `InterruptedException`, and its callers probably need that too. I should check that `waitForBackground` exists in the shared test base.

The remaining edits are expected values. The FCM message built in the test uses "Wedding Planner" as its title instead of "Weddi". In `ShoppingTest`, the Amazon links expect the tag "associateus-20". Those should match whatever the app now sends.